Several local names in the server/networking class are hard to read or plainly misspelled. The download path variable is called `strfilename`, the caller's output buffer in `GetURLToBuffer` is `paramByteResponse`, and the POST helper stores the status in `reaponsecode`. These names make the code harder to follow and get copied into new code. I want them renamed to clear, correctly spelled names that say what each value holds. The doc comment has to match the new parameter name. Behaviour must stay exactly the same, since callers depend on the return codes and copying semantics.

The class does three things with poorly named values. The file download builds a full path under `mActivity.getFilesDir()` and opens a `FileOutputStream` on it, holding that path in `strfilename`. `GetURLToBuffer` takes a caller-supplied byte array called `paramByteResponse` and copies the response body into it with `System.arraycopy`, capped at `maxsize`. This happens for text, gzipped binary and plain binary responses. The POST path reads `response.code()` into `reaponsecode`, which is misspelled, and switches on it for 200 and 404. None of these names says what the value is, and one is a typo.

I'll rename them to `filePath`, `responseBuffer` and `responseCode`. This is the same cleanup going on in the neighbouring classes, where names like `m_mem`, `arrayOfString1` and `numToGenerate` become descriptive ones. I'm keeping it to pure renames on purpose. The code itself suggests other tidy-ups: the `new StringBuilder(...)` expressions that are built and thrown away, and the method name `GetURLToBuffer` with its capital first letter. I'll leave those alone. Renaming the public method would break callers I'd have to hunt down, and removing the dead builders is a separate change. Renaming a parameter or a local doesn't affect callers in Java.

Every use has to move together. `paramByteResponse` appears in three `arraycopy` calls, one per media-type branch, and in the Javadoc. If I miss the comment, it describes a parameter that no longer exists. `reaponsecode` appears in the switch and in both the success and error message builders. I should check that no other local or field in these methods already uses `filePath`, `responseBuffer` or `responseCode`, so that nothing gets shadowed. If there's a clash with another local, the compiler will tell me, but a local that shadows a field compiles without complaint.

Edge cases don't change, because no logic changes. The copy length is still `retval`, clipped to `maxsize`. The return codes stay -7 for a 404, -6 for an unknown host or malformed URL, -12 for the timeout, socket, TLS and security family, and -1 otherwise. The file still goes to the files directory joined with "/" and `szFilename`.

As for tests, a rename needs no new behaviour tests. The existing ones, if any, should pass unchanged. If I add coverage, I'd pin down that `GetURLToBuffer` fills the supplied buffer for each content type and truncates at `maxsize`. I'd also check that the POST helper returns the body bytes on 200 and falls through on 404. The main check is a clean compile.